When the HTTP client rejects a sync call because its queues are full, the task's id stays recorded as in flight even though nothing was sent and no callback will ever clear it. The task can then be treated as already sent and skipped. The in-flight record is also touched from several threads without protection. Rejected tasks should be sent reliably, and the record should stay consistent.

Today `sentTaskIds` is a plain `ArrayList<Long>`. Ids are probably added before the call is handed to the client and removed only in `onTaskDone`. When enqueueing throws `RejectedExecutionException`, the loop logs, sleeps 1000 ms and retries, but the id stays in the list. No callback comes for a rejected call, so the id lingers. Any path that checks the list before sending, such as a later fetch of the same row, would treat the task as in flight and skip it. So in the rejection handler I remove `task.getId()` before the pause, and the retry starts from a clean state. I also need to confirm that `getId()` returns a boxed `Long`. If it returns an int, `remove` could resolve to removal by index instead of by value.

The list is written by the sync loop and by `onTaskDone`, which most likely runs on the client's callback threads. A plain `ArrayList` is not safe for that, so I wrap it with `Collections.synchronizedList`. That keeps single add, remove and contains calls atomic without reworking the structure. Any iteration over it elsewhere would still need a manual lock, which is worth checking. The class comment should mention the immediate removal on rejection. A test should pin two things: a rejected task ends up sent once it is accepted, and its id is absent from the list while the loop waits.